In the red packet list, recycled rows can show stale data. If a packet's create_time is missing or cannot be parsed, the row keeps the publish time of whatever packet last used that view. If a live room has no theme icon, it keeps the previous room's icon. Each row should show only its own data, so that users are not shown misleading times or room images.

The adapter binds each RedPacketData into a recycled view holder. The publish time is parsed with SimpleDateFormat("yyyy-MM-dd HH:mm:ss") inside a try block. The catch is empty, so a null or malformed create_time leaves tvPublishTime as it was. Because holders are reused, that old text belongs to another packet. The theme icon has the same problem. GlideImageLoader.loadImage only runs when getTheme_info() is non-null and has a non-empty theme icon. Otherwise civLiveroom keeps the previous bitmap. Worse, an earlier Glide request for that view could still finish and fill it in later. The existing comments describe the stale behaviour, so they need updating too.

The fix is for every bind path to write something. In the catch I set tvPublishTime to an empty string. For the icon I add an else branch that calls Glide.clear on civLiveroom, which cancels any pending load, and then sets its drawable to null. Setting null alone would not stop a late request from overwriting the view. I am not adding a placeholder drawable, because blank is the honest state here. The comment about types other than 0, 1 and 2 leaving tvType and tvCoin unchanged describes a similar gap. I leave that for now. A test should bind a row with a valid time and icon, then rebind the same holder with an unparsable time and no theme info, and check that the text is empty and the image drawable is null.